The room administrator fragment gets the current room id from a singleton called `ER`. That name says nothing about what the object is, so readers have to go find the class to learn that it is the application object holding session state like the current room. The application singleton now has a descriptive name, `LiveApplication`, and this fragment should use it wherever it reads the current room id. Behaviour must not change: the admin list request, the follow-button state and the follow toggle should all still key off the same room.

Right now `RoomAdminFragment` imports `app.base.ER` and calls `ER.getInstance().getCurrentRoomId()` in three places. `loadAdministrators` passes it as `roomid` to the `/Living/GetRoomAdministrator` request. `updateCollectState` checks it against the local `FollowedRooms` set to style the action button. `onClick` reads it when `bt_collect` is tapped, before flipping the follow flag with XOR 1. The object behind `ER` is the application singleton, and the opaque name is the whole problem. The logic is fine.

I'll switch the import to `app.base.LiveApplication` and change each call site to `LiveApplication.getInstance().getCurrentRoomId()`. I'm keeping the accessor shape, a static `getInstance()` followed by `getCurrentRoomId()`, instead of adding a helper or passing the room id into the fragment. The goal is a name change only, and a new way to supply the room id would turn a rename into a behaviour change. I expect `LiveApplication` to expose the same `getInstance()` and `getCurrentRoomId()` returning a `long`, because `onClick` stores the value in a `long` local. I still need to confirm that in the class itself. I also need to search the project for remaining references to `ER`. Other fragments and activities probably still import it. If the old class is gone, those will fail to compile, so they have to move in the same step. A leftover alias would keep the confusing name alive.

There are no real edge cases beyond making sure all three call sites move together. If one kept `ER` while the others used `LiveApplication`, the admin list and the follow button could read different room state, assuming both classes still existed. A test should check three things. The admin request carries the same `roomid` that `LiveApplication` reports. `updateCollectState` picks the followed styling exactly when `FollowedRooms` contains that id. Tapping `bt_collect` toggles the follow value for that same room.